The screen rotation classes no longer build against the current magicshell client library and the current ScreenInfo API. The client classes they import have been renamed, and ScreenInfo's orientation-name helper has changed. BoeScreen and the other rotation devices should compile again and keep their existing rotation behaviour and log messages unchanged.

BoeScreen imports RotationManager from the magicshell client. It hops onto ShellExecutor.execute, compares ref.getRotation() with rotateTo, and calls setRotation only when the two differ. Its debug logs use getDeviceName() and ScreenInfo.rotationName(orientation). The client now exposes DisplayClient instead. The sibling rotation classes are being moved to orientationToString, which suggests ScreenInfo has that helper in place of rotationName. I'll import DisplayClient under the alias RotationManager. That keeps the body untouched and the change small, matching how the other device classes alias Display, Dispatcher and SystemProps. I'm assuming DisplayClient still offers getInstance-style access plus getRotation and setRotation, and I need to check that.

For the log text, I'll switch to the deviceName property the siblings already use and to orientationToString. The message wording and the same-orientation early exit stay as they are. The remaining rotation devices need the same import and helper updates. A test should pin down that a matching rotation skips setRotation, and that a different one calls it once.